The wristband model's window-sum filter permanently shrinks the configured window size whenever the step history happens to be shorter than the window. After one short-history check, later checks keep using the smaller window even once history has grown. The configured window size should stay as set, and each check should adapt only for its own run.

Right now, when the window-sum filter is active and history.size() is less than windowSize, the code assigns history.size() to the windowSize field itself. The comment already admits that the smaller window then stays in force for later calls. The sliding loop uses that field both for its bound check (findIndex > history.size() - windowSize) and for summing getStep() values over the window. A single call made early, while history is short, therefore changes the model's configuration for good. That is also probably what gets carried along if the model is later written to its Parcelable form.

The fix is to copy windowSize into a local variable, clamp the local to history.size() when history is short, and use it in both the bound check and the inner sum. Moving the clamping elsewhere, for example into a setter, would not work, because the history length varies from call to call. The other conditions stay as they are: the filter is still gated on a nonzero windowSize and a nonzero min or max sum, and the range check stays [minWindowSum, maxWindowSum). A test should run the filter once with history shorter than windowSize, confirm that windowSize is unchanged afterwards, and then confirm that a longer history is scanned with the full window.